Several shared helper types have moved to new packages elsewhere in the project. The item-selection listener, the adapter initializer and the image picker callback now live in different packages, so the exam-wise attendance fragment no longer compiles. It needs to build again against the new locations, with no change in behaviour.

The fragment imports ItemSelectedListener from listeners, AdapterInitializer from exam, and ImagePickerCallback from imagepicker. In the reorganised layout these types are probably in widget, initializers and listeners. The fragment itself does not change shape: it still loads exams, fills rvTable and handles search, sort and sync. Only its imports are stale, so the build breaks on unresolved symbols. The smallest correct fix is to point those three imports at the new packages. I won't add wrapper types or aliases at the old paths, because that keeps two homes for the same type. The other exam imports (ConfirmationClickListener, ExamAttendanceAdapter, ExamAttendanceViewModel, ExamListObserver) stay in exam.

I still need to check every other file that imports these three types and update it the same way. Unqualified references in XML or reflection also need a look. I also need to confirm that each class's name and signature are unchanged after the move, since I am assuming a pure relocation. There is no runtime logic to test here. A successful compile, plus a smoke run of the attendance screen that exercises item selection and image picking, is enough to confirm the wiring is intact.